The view accessors for this dialog layout (et_content, tv_cancel, tv_confirm, tv_content, tv_sub_content on Activity, Fragment and the private AndroidExtensionsBase variants) look up views with hard-coded integer ids. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, or the module is built differently, the numbers point at the wrong view or at nothing. The result is wrong lookups or class-cast failures at run time. I want these accessors to keep finding the right views through ordinary resource changes, without anyone re-syncing numbers by hand.

Right now every getter in this file calls findViewByIdCached with a raw integer literal. For example, et_content uses 2131427971 and tv_sub_content uses 2131430214. The class argument is ClearableEditText or TextView. The private AndroidExtensionsBase properties, the public Activity properties and the public Fragment properties all repeat the same five numbers. Keeping them in step depends on the comments and on care. Nothing in the code links a number to the view name it is meant to stand for.

The core problem is that these integers are resource ids, and resource ids are assigned at build time. They can move whenever any resource in the merged set changes. In a library module they are not even final constants. A literal copied from one build is a time bomb. If it drifts onto another view, findViewByIdCached may hand back the wrong widget, or fail the cast to TextView or ClearableEditText. If it drifts off every view, a non-null property finds nothing. Either way the fault shows up far from its cause.

The fix I want is to reference the ids by name through the module's R class, which means importing com.drabevan.module.camera.R and using R.id.et_content, R.id.tv_cancel and so on. I could instead centralise the literals in named constants. That would still freeze the numbers and would not fix the drift, so it only moves the problem. Resolving through R lets the build supply the current value every time. It also makes the "keep ids in step" comments easier to honour, because a mismatch now shows in the name. I am leaving the accessor shapes alone: the casts to AndroidExtensionsBase, the receivers and the class arguments. The ClassCastException behaviour the comments describe therefore stays as it is.

Shared ids need some care. The comment on tv_cancel says it shares its id with tv_cancel in the download action popup. With named references that sharing is now explicit: both resolve R.id.tv_cancel. Because the module's R class gathers ids by name, a same-named id should resolve to the same value across the layouts this module's R covers. I still need to confirm that each of these five ids is actually reachable from com.drabevan.module.camera.R. If the layout lives in a dependency and R classes are non-transitive, the import would have to point elsewhere. Library R fields not being final is harmless here, since the ids are only passed as ordinary arguments.

The same literal-id pattern exists in sibling files. The View accessors for this layout use KaceViewUtils.findViewById, and they need the camera R too. The face manager dialog accessors (iv_icon, tv_cancel, tv_confirm, tv_content) should import com.drabevan.module.facemanager.R, not the camera one. The numbers match across modules today, for example 2131429848 for tv_cancel, but once they are named they should come from each module's own R. Any other file with raw ids in findViewByIdCached or findViewById calls deserves the same treatment, and a search for 2131… literals will find them.

A test should inflate the dialog layout in a host that implements AndroidExtensionsBase. It should then check that each of the five Activity and Fragment accessors returns a view whose id equals the matching R.id entry and whose type matches the declared one. It should do the same for the View accessors. Ideally it also runs after an unrelated resource is added, so that it catches any id still pinned to a literal.